The analytics event classes in package o, GLBandScrolled among them, do not build. Their null checks and field equality go through a `Checks` helper, and `AnalyticsEvent` is not imported. Each event should build against the shared `AnalyticsEvent` interface and the Kotlin runtime helpers, the same way sibling events such as GLBandLoaded already partly do.

GLBandScrolled implements AnalyticsEvent without importing it. The constructor guards `channelUrl` and `channelMemberCount` with `Checks.checkNotNull`, and `equals` compares both fields with `Checks.areEqual`. GLBandLoaded already imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for `viewAllLoaded`, next to `Checks` calls for its other fields. That mix shows which helper the codebase expects, so I am aligning on `Intrinsics` and not introducing or restoring a `Checks` class. Keeping both helpers alongside each other would leave the inconsistency in place. I am also adding the `app.AnalyticsEvent` import.

The labels passed to `checkNotNull` stay the same. That includes "_channel_member_count", which keeps its snake_case form. A null argument should still fail at construction. `Intrinsics.areEqual` should keep null-tolerant equality, but I still need to check that in the runtime.

Some sibling events also rename `toMap` or `properties` to `getProperties`. Whether GLBandScrolled's method name matches the interface still needs a look.

Tests should pin down three things: construction with a null argument throws, equal field values compare equal, and the hashCode stays consistent with equals.